On the reimburse home tab, the grid of server-configured actions shows up correctly, but tapping a tile does nothing. Tiles should run their configured action, for example opening the invoice title list, as the same actions do elsewhere in the app. Masked tiles whose action type is 0 should still take no taps. Until this works, the home grid is decoration only.

The reimburse home fragment test only checks that the grid reaches 7 items once the server answers, and that the tile at position 3 reads "一键收票". It never taps anything, so it misses that taps do nothing. The likely cause is AppBarClickListener: its onClick is empty, and its own doc comment says tapping an app bar item has no effect. The home grid tiles probably use that listener. I want onClick to hand its actionItem and the tapped view to the shared UI action dispatcher. Writing a second per-view switch over action types would drift from the other entry points, so I am not doing that. The dispatcher class also needs a look, to confirm how it resolves a Url into an activity.

There is a related edge case in ReceiveInvoiceAdapter. Items with ActionType 0 get the mask, but that branch never sets a listener. A recycled row that first showed a clickable item would keep the old listener, so that branch must clear it. In the fragment test, I rename the test, tap the tile at position 4 after layout, and assert that the next started activity is InvoiceTitleListActivity. I also drop the assertTrue import, which is now unused. A separate views test covers the tool grid and the masked receive-invoice tiles.